The PEPE-8 processor module cannot be driven as a program-aware processor today. Loading a compiled ".cod" program does nothing and reports failure. The debugger always sees the executing address, the next-instruction row and the step-over address as 0. Pause, suspend, stop and single-step requests never halt the clock-driven execution. Loading a program should place its code in the memory wired to the processor's instruction input and fill the program and symbol views. Without a connected memory, the user should get a clear error. Stepping and pausing should stop after whole instructions, as they do for the other processors.

ModulePEPE8 extends ModuleProcessor, but its debugger hooks are stubs. getExecutingInstructionAddress, getIndexInstructionToExecuteNext and getStepOverPauseAddress all return 0. loadCodeStream returns false without reading anything. On a rising clock edge the run method sets wrPin high and calls processState(state) every time, whatever the debugger has asked for. So a loaded program never reaches memory, the program table never shows where the CPU is, and a pause or step request has nothing that listens to it.

The address hooks are simple once I treat pc as the truth. The executing address is pc. The table row comes from getProgramTableModel().getRowForAddress(pc). Step-over pauses at the next word, (pc + 1) masked with MAX_ADDRESS, so it wraps at the top of the address space. I should check whether PEPE-8 has any instruction wider than one word. If it does, step-over would land in the middle of an instruction. My understanding is that every instruction is one word, but that needs confirming.

For execution control I gate processState on executeProgram. The clock still drives wrPin to 1, so the bus signals stay consistent even while the CPU is halted. Only the state machine stops advancing. An instruction is completed when the state being processed is EXECUTE. If isStepping() is true at that point, I clear executeProgram and call completeStepExecution(true, true). A whole instruction finishes on one edge, so a pause, suspend or stop can take effect at once. I override beginPauseRequest, beginSuspendRequest and beginStopRequest to clear executeProgram and then defer to super. I prefer this to a pending-request state machine because there is never a half-executed instruction to drain. I still need to confirm that the base class sets executeProgram back to true on resume or run. That probably happens elsewhere in ModuleProcessor or in related files.

Loading needs a target. The processor has no memory of its own, so I walk the connection on instrPin and look for the first other module whose extension vector has a ModuleExtensionAddressableWords. This is the same kind of extension a memory module exposes. If there is none, I show an error through AbstractGui.showErrorMessage that names INSTR_IN_PIN_NAME, and I return false. The .cod format is a sequence of blocks: a start address, a word count, then the words, all unsigned shorts. I read blocks while available() > 0, write each word with setWord, and update the program table for each block. There is no symbol information, so the symbol table stays empty, and the symbol model is still updated so that stale names get cleared. The program table is reset before loading. The instrPin also gets an Echo pin-run, probably so that a change on the instruction bus is reflected while the debugger watches it. That is worth checking against the other processors.

There are edge cases. A zero-word block produces an update range where end is less than start. I need to check that ProgramTableModel.update tolerates that. A truncated file throws EOFException, which propagates as an IOException, and that is the right outcome. Addresses past the memory's size depend on how setWord behaves at its bounds. available() on some streams may return 0 too early. For a file stream that is fine.

Tests should cover several cases. Loading a two-block .cod into a connected memory should leave the right words at the right addresses and return true. With nothing on INSTR_IN, the load should return false. After a clock edge, getExecutingInstructionAddress should equal pc, and getStepOverPauseAddress should wrap at MAX_ADDRESS. Stepping should execute exactly one instruction and then stop processing further edges. A pause request should freeze pc across later clock edges.